The short-article presenter for survey detail pages no longer builds. It still uses the old user-avatar binding helper and the old name for the component's view accessor, but both have changed elsewhere in the project. It needs to compile again, with the related-recommendation row and the root view behaving as before.

When a related recommendation exists, the presenter shows aboutContainer and relateContainer. It then binds the avatar and name through ChannelItemRenderUtil.bindUserHead, passing the activity, relateUserHead, relateName, null and the bean. Its @Override getContentView returns rootView. The surrounding work renames and reshapes shared APIs, for example AdShowTypeUtil giving way to InfoFlowManager.getPicShowType and setOnVoteListener giving way to setOnAllCheckedListener. So SurveyDetailComponent probably now declares getView2, and the utility probably offers bindUserHeadSimple with the same five arguments.

I am not adding adapters or compatibility shims. I switch the call to bindUserHeadSimple with identical arguments and rename the override to getView2, which still returns rootView. Anything that calls getContentView on this presenter still needs a look so it moves to the new name. I should also check that bindUserHeadSimple handles the null third argument as the old helper did. A test should confirm that the related row still shows the avatar and name, that a click still goes through onRelateClicked, and that getView2 returns rootView.